The dependency definitions still build networking on a home-grown stack: their own HTTP client and builder, URL builder, timeout helper, a hand-assembled network service and a reflective proxy for MobileApi, plus their own scope and parameter types. The rest of the app is moving to OkHttp, Retrofit, RxJava 3 and Koin, so these definitions have to produce those types. Behaviour should stay the same: a 401 clears the session, redirects are followed, the base URL must end with a slash, and converter and call-adapter order is unchanged. The API interceptor must still be able to send requests to another host.

Today kind 0 casts its second argument to DefinitionParameterList and reads the screen id with getFirstParameter. Kind 9 fills an HttpClientBuilder: UnauthorizedHandler as authenticator, both timeouts from Timeouts.defaultTimeout(), redirects followed, and ApiInterceptor(0) added to networkInterceptors. Kind 11 parses the base URL with HttpUrlBuilder and checks for a trailing slash. It then builds a NetworkService by hand. The converter list is DefaultConverters, then Gson, then the platform defaults, and the call adapters are AppCallAdapterFactory ahead of the platform ones, both wrapped unmodifiable. Kind 12 validates MobileApi and its super-interfaces, then wraps a ServiceInvocationHandler in a java.lang.reflect.Proxy.

All of that duplicates what Retrofit.Builder, OkHttpClient.Builder and Retrofit.create already do. The other pieces are moving too. UnauthorizedHandler becomes an OkHttp Authenticator and KoinComponent. MobileApi now returns RxJava 3 Single and friends, and RequestFactory is backed by a PublishSubject. So this file has to hand out OkHttpClient and Retrofit and take Koin's Scope and ParametersHolder. I'm not adding an adapter layer over the old types. It would keep the reflection code alive for no benefit, and Retrofit.Builder already orders converters as built-ins, then user factories, then platform defaults. It also puts the app's call adapter ahead of the platform ones and keeps both lists read-only. That matches what kind 11 builds by hand.

ApiInterceptor changes kind. It now rewrites scheme, host and port when the managetogether.backend system property is set. OkHttp does not let a network interceptor change the host, so it has to be added with addInterceptor as an application interceptor. I'll leave a comment saying why. The timeouts become explicit: 30 seconds for connect and read. I should confirm that matches what Timeouts.defaultTimeout() returned before I drop that helper. AppCallAdapterFactory gives way to RxJava3CallAdapterFactory.create(), since MobileApi now returns Single, Observable and Completable.

Edge cases. ParametersHolder.get<String>() looks up the first parameter of type String. It throws if the caller passes none, just as the old call did, so the existing comment still holds. I keep the trailing-slash require even though Retrofit checks this too, because its message is clearer. The interface walk in kind 12 stays ahead of service.create; it overlaps Retrofit's own validation, but it is harmless. MobileApi endpoints use absolute URLs, which override the base URL, and that is why host rewriting has to live in the interceptor. The authenticator returns null, so a 401 is not retried and reaches the caller as an error after the session is cleared.

Beyond this file, the old app.network classes, rest.* classes, AppCallAdapterFactory and the custom Scope and DefinitionParameterList probably have no users left once every definition moves. That needs a look before I delete them. Wherever these kinds are registered, the bindings must now ask for OkHttpClient and Retrofit instead of HttpClient and NetworkService. Build files need OkHttp, Retrofit with the Gson converter and RxJava 3 adapter, and Koin.

A test should pin down several things. The kind 9 client has UnauthorizedHandler as authenticator, 30-second timeouts, redirects on, and ApiInterceptor among the application interceptors rather than the network ones. Kind 11 yields a Retrofit whose base URL ends in a slash, with Gson among its converters and the RxJava 3 factory ahead of the defaults. Kind 12 returns a working MobileApi whose calls produce Singles. Against a mock server with the system property set, a call to an absolute MobileApi URL should land on the mock host with its path and query intact. A 401 from it should clear the session, post LoadingEvent(false) and fail the Single. Kind 0 should resolve with a String parameter and fail without one.